The jobs test class for the main screen carries a test that steps the main looper by hand, one task at a time, sleeping between steps, to force one exact ordering: the route's price request finishing before the order form reads the cached tariffs. It is slow, hard to read, and its result hangs on timing rather than on the behaviour. It also forces an extra option onto the shared search helper that no other test uses. I want that test gone and the search helper back to one behaviour: every search waits until its dialog has closed.

Today the test theSecondFormIsPricedWhenItsRoutesPriceRequestEndsBeforeTheTariffsAreRead opens the main screen at TaxiFirstStepFragment and goes through the first step twice. The first time it searches "Gladstonos Street 3" as usual. The second time it passes settle = false to search and runs its own loop on the main looper's shadow. If the looper is idle it advances time by one millisecond, otherwise it runs one task, then sleeps 100 ms. It stops when the TaxiContentFragment's presenter has a tariffListJob or after 20 seconds. It then waits for a "€" price on the form and presses back.

The trouble is that this loop reaches into the scheduling of the main thread. It assumes the background pricing finishes somewhere between two single main-thread tasks, and it spends real wall-clock time sleeping to make that likely. Whether the race it aims at actually happens depends on timing that the test does not control. It also reads presenter.tariffListJob, an internal field, so changes to the presenter's internals can break it. A test that only sometimes produces its condition, and still passes when it doesn't, is not worth its runtime or upkeep. So I delete it instead of trying to make the ordering reliable. The other way would be to add some hook in production code that fixes the order, and I don't want to add that only for a test.

With that test gone, nothing calls search with settle = false any more. Its only job was to skip the final wait, "the search stays", so the hand-driven loop could start while the dialog was still closing. I remove the parameter and make the wait unconditional, and I drop the matching part of the KDoc sentence so it only says the found address is tapped. Every other caller already used the default of true, so they behave the same. byTouch stays as it is. The tree and dialogs helpers, and pause, are probably still used by other tests, so they stay. Whether the looper shadow setup is still needed elsewhere in the file still needs a look.

In the same cleanup, the options tests have two tests that each open an order form and the PriceOfferDialog: one checks the offered price is sent above the estimate, the other checks the sheet's button takes the app's accent colour. I merge them into one. It checks the button's background tint against colorPrimary and its text colour against colorOnPrimary, then taps tvPlus and that same button, and asserts that client_offered_price on the tracked order is greater than tariff.predvPrice. That keeps both checks while opening the form only once.

What the remaining tests should pin down: each search in this class closes its dialog before the test goes on, and the offer sheet both shows the accent colours and sends a raised price. Whether the second-form pricing case deserves a deterministic test at the presenter level is a separate question. I am not answering it here, and I don't assume it is covered elsewhere.